The filters drawer adapter does not build. It imports its binding, adapter base class, dimension helper and font loader from packages that do not exist in the project. Its onCreateViewHolder does not match the RecyclerView adapter contract. The filters drawer should compile and show its rows again.

FilterDrawerAdapter pulls FavouriteItemBinding from oh, Host from q2, DimensionUtils from s4 and FontLoader from t0. Those package names are unclear and nothing in the project answers to them. The real classes are databinding.FavouriteItemBinding and utils.DimensionUtils. Host is only the adapter base class, so I import RecyclerView.Adapter under the alias Host. Doing the same for ResourcesCompat as FontLoader keeps the class header and body as they are, instead of renaming every use. I still need to check that the FontLoader calls match ResourcesCompat's signatures, probably getFont with a context and an id.

The override is also wrong: onCreateViewHolder takes a RecyclerView, but Adapter declares a ViewGroup. Inflating with parent.context works the same with a ViewGroup. The binding has to accept filter_drawer_item, whose row and container are RelativeLayouts, and it also needs the edit button. That is why FavouriteItemBinding widens root and container to ViewGroup and gains a second constructor and an icon field. ChannelCategoryView likewise moves to RecyclerView.Adapter and real accessor names. A test should create a holder from the inflated layout and check that a missing child id is the one reported.